The fragments pass bare integers to describe intent. showTutorial gets 100, 200 or 400. The onActivityResult checks compare PARAM_TUTORIAL against those same numbers. PutService is built with arguments like 2, 6 or 3, -1, and activity.updateFragment gets 0 or 1. A reader cannot tell what any of these mean without opening another class, and a mistyped or mismatched number would silently take the wrong branch. The goal is that every tutorial id, PutService request type, and fragment target is named where it is used, with behaviour left exactly as it is today.

The fragment sends reminders and payment notifications in a few places. When the tutorial for an action has not been seen yet, the row's click handler parks the Servicio in servicioFromTutorial and calls showTutorial with 100 (about to expire), 200 (overdue) or 400 (payment). onActivityResult then reads PARAM_TUTORIAL and resumes the deferred action by comparing against those same literals. enviarNotificacion builds PutService with 2 and 6, notificarCliente builds it with 3 and -1, and the label click calls updateFragment(0). Nothing in this file says what those numbers stand for.

The underlying problem is that one id has to match in three places: the caller of showTutorial, the tutorial activity that echoes it back, and the comparison in onActivityResult. When those matches are spelled as literals, the compiler has nothing to check. The same applies to the PutService request type and the fragment index that MainActivity switches on.

I am replacing each literal with a named constant owned by the class that interprets it. Tutorial ids live on TutorialNotificacionActivity as A_VENCER, VENCIDO and COBRO. The request types live on PutService as NOTIFICACION and COBROS. Fragment targets live on MainActivity as HOME and DESGLOSE. I could declare private constants inside this fragment, but ClienteDetalleFragment, NuevoCobroFragment, NuevoClienteFragment and MainActivity all use the same numbers, so local copies would just repeat the drift risk in each file. ClienteDetalleFragment already refers to a NOTIFICACION constant for PutService, so putting the type constants on PutService fits. An enum would read better, but these ints travel through Intent extras and existing int parameters, and switching types would ripple into code I don't want to touch here. Plain static final ints keep every call site and the extra's format unchanged.

The values have to stay exactly the old ones: A_VENCER 100, VENCIDO 200, COBRO 400, and CANCELACION and CANCELACION_COBRO at 500 and 600 for the other fragments. NOTIFICACION must be 2 and COBROS 3. The new-client path's estadistica type must be 5 and the pending new-services type 4. HOME is 0, CLIENTES 1, DESGLOSE 6, NUEVO_CLIENTE 4, DETALLE_CLIENTE 5 and NUEVO_COBRO 7. This matters most for PARAM_TUTORIAL, which the tutorial activity probably sets from the id it received, and for MainActivity, whose fragment switch presumably still keys on these integers. I need to check both places. Ideally they switch to the constants too so nothing stays hard-coded. The -1 passed as the fragment argument for the cobros call has no name yet, so I'm leaving it alone. I'm also leaving the notification tipo values 2 and 3 in enviarNotificacion as they are.

The comments that quote "id 100" or "tutorial 200" need to name the constants instead, otherwise they describe numbers that no longer appear in the code. The same wording fix applies to the javadoc on vencido and the comment on onActivityResult. NuevoCobroFragment's javadoc about 500 and 600 needs the same treatment.

For testing, the useful checks are on values. One test can assert each constant equals its old literal, which pins compatibility with anything that still uses raw numbers. Another can start the A_VENCER tutorial, return a result with that id, and confirm that enviarNotificacion runs with type 2. Doing the same with COBRO should reach notificarCliente. Beyond that, a quick manual pass through the breakdown screen's label click should confirm it still lands on the home fragment.